The analytics tracker is imported from several different package paths across the app's screens, and it is called through mismatched method names such as logEventWithParam and trackEvent. Every caller, including the About settings screen's photo-quality event, should use the single shared tracker and one consistent logging call.

Today this about/settings fragment imports EventTracker from tracking.event.analytics.core. When it records the picture quality grade, it calls logEventWithParam with the event name "settings_photo_quality", the key "photo_quality" and the grade as a string. Other screens import the tracker from other packages. MakeUpFragment, EditFilterFragment, FilterFragment, MyKitOrderDialog and MakeupFeatureLabActivity each use a different one, and they mix logEventWithParam with trackEvent. Because there is no single entry point, the callers drift apart.

I'm pointing the import at analytics.event.track.core.EventTracker and switching the call to logEvent, keeping the same three arguments. I'm not keeping a separate "WithParam" name because the sibling files collapse both forms into logEvent. I still need to confirm that the unified tracker has an overload taking a name plus one key/value pair, as well as a name-only form. A test should check that the same event name, key and value still go out.